SMS text built from templates sometimes comes out wrong. On devices whose locale uses a comma as the decimal separator, the payment amount is formatted like "150,00" instead of "150.00", and the receiving service may not accept that. Separately, if a user-supplied value such as a card number, payment field, keyword or typed input contains a dollar sign or backslash, building the message fails or produces garbled text. Amounts should always use a dot, and every user value should appear in the message exactly as entered.

Two separate problems share this code. First, format_moneySend is a DecimalFormat built from only the pattern "###.00". That means it takes its symbols from the default locale, so on devices set to a comma-decimal language the summa is written with a comma. The SMS goes to a service that probably expects a dot, so the formatting should not depend on the phone's settings. I am pinning the symbols to Locale.US with an explicit DecimalFormatSymbols. Changing the pattern would not help here, because the pattern already asks for a decimal separator and the locale decides which character that becomes.

Second, the substitutions call String.replaceAll with the raw value as the replacement argument. The replacement string interprets $ as a group reference and \ as an escape character. So a card number, pPay value, keyword or input value containing either character throws an exception or loses characters. Wrapping each value in Matcher.quoteReplacement makes it literal. I could switch to String.replace, which is literal on both sides. But the KEY_ constants are passed as regex patterns today, and I want to leave that behaviour as it is. The other replaceAll calls, such as the ones for summa and similar fields, probably receive numeric or formatted text. I still need to check whether any of them can receive free text.

Tests should check two things. Formatting 150 with format_moneySend should give "150.00" while the default locale is something like German. A template with an input value such as "a$1\b" should come out containing that text verbatim.